ReportSuccessTask and the other report and UI classes refer to string resources through R$string-style classes, which do not resolve when the module is built from source. These references should use the standard generated R class, so the code compiles and the toasts still show the same report messages.

Right now ReportSuccessTask imports com.app.livesdk.R$string and passes R$string.report_submit to ToastUtils.showToast. The dollar-sign name is the JVM binary name of the nested class R.string. Source code that refers to it by that name probably will not compile against the generated R class. So I switch the import to com.app.livesdk.R and refer to R.string.report_submit. The resource identifier and the showToast call stay the same. So do the loading toggle and the resultListener callback, which means the behavior should not change.

The same pattern shows up in ReportFailTask, the nine-host control listener, NicknameCheckListener (whose R comes from com.app.live.uicommon) and SevenGroupLiveApplyListDialog. That last one also uses drawable, id and layout, which all collapse into one R import. Each file has to import the R from the package its R$ classes came from. Other files probably need the same fix. A compile of the module is the real test. After that, a quick check that the success toast still shows the report_submit text is enough.